The ads code relies on project-local helpers, `checks.NullChecks` for parameter null checks and `callbacks.Invoker1` for one-argument callbacks. These duplicate what the Kotlin runtime already provides. The code should use the standard Kotlin runtime equivalents throughout, so callers pass ordinary Kotlin function types and the project stops carrying duplicate helpers.

`InterstitialHelper.showAdmobInter` takes an `Invoker1` for its result callback and guards `activity` with `NullChecks.requireNonNullParam`. Sibling classes rely on the same helpers, including `BannerAdListener`, `InterstitialLoadCallback`, `BillingManager` and `CompositeComparator`. These wrappers appear to play the same role as `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. Keeping our own copies adds a conversion step wherever Kotlin code hands in a lambda. I'm replacing the imports and types directly rather than adapting `Invoker1` to `Function1`, because an adapter would leave two callback types in use.

The switch has to happen consistently. `InterstitialLoadCallback` casts its `payload` to the callback type, so anything that builds that payload must also pass a `Function1`, or the cast fails at runtime. That still needs checking across every caller of `showAdmobInter` and the listeners. Doc comments that name the old type need updating too. A test should confirm that a `Function1` passed to `showAdmobInter` is invoked with true on load and false on failure, and that a null `activity` still throws.